The text and sticker tools in the background editor misbehave in ways users notice. A new text sticker comes out with colour 0 (transparent) rather than white, the end of the colour bar. After the editor is paused and resumed, the font list may show each font more than once. If the editor is recreated, for example on rotation, while the add-text dialog is open, the restore can fail instead of the dialog simply going away. A sticker supplied as an image file shows nothing. Each of these should work as expected and be held in place by tests.

Today the editor's onResume calls init_on_create on every resume while storage access is held, and onCreate also calls it. Each call reloads the bitmaps and rebinds the bottom bar, so a pause and resume probably appends the fonts a second time. The text dialog's two-argument constructor leaves font_color at 0, which becomes the new sticker's colour. The fragment has no no-argument constructor, so the system cannot restore it after a recreate. Its onDestroy also calls dismiss(), which can throw once state has been saved. In the snap-filter path, the ImageSticker is always built from mDrawableName. A sticker passed by file path arrives with an empty name, so it has no picture.

The fixes belong in the activity and the dialog fragment. onResume should run init_on_create only while uri is still unset, so that a return from the cropper or the gallery leaves the editor as it is. font_color should start as white. The fragment gets a no-argument constructor for the system. When it is re-created without its fonts, onViewCreated dismisses it, because the listener and the typefaces cannot be rebuilt from a bundle. Closing the dialog is simpler than trying to persist them. onDestroy should switch to dismissAllowingStateLoss. The sticker should use str_path when it is non-empty and the name otherwise. I could instead give the asset path a special form in mDrawableName, but the path argument already carries the information.

There are edge cases. The uri guard must still let init_on_create run after access is granted from the settings screen, where uri is still null. The dismiss in onViewCreated must return early, before any view lookups that assume fonts are present. I also want to check that reader.selectItem(0) in onDestroy is harmless when the dialog is torn down during a recreate.

In the editor text-sticker test I keep the ActivityController from setup() rather than only its activity, so the tests can pause, resume and recreate. The first test pauses and resumes, opens the add-text dialog, and checks that the font adapter's item count equals the number of entries in assets/fonts. It then confirms a new sticker with "Hi" and asserts its text colour is Color.WHITE. The second test opens the dialog, recreates the activity, and asserts that no fragment tagged PMSC_TextEditorDialogFragment remains. The third test writes a red 40×40 PNG to the cache directory, passes its path through onsnaplistener.onSnapFilter with an empty name, and checks that the centre pixel of the current sticker is red. I still need to confirm that a colourAtCentreOf helper exists in the test class or add one, and to check which imports the test file already has.